The bottom sheet listener on the field map screen still talks to the view model through an unclear observable type, with a one-letter method for setting values and a one-letter field for reading them. The view model now exposes standard data-binding observables, and its track overlay field and its undo/controls refresh method go by new names, so the listener no longer matches it. Update the listener to the view model's current API while keeping the sheet's behaviour the same: track visibility while sliding, filter button restore, and the full clearing of the drawn track.

Today the listener does two jobs. While the sheet slides, it sets isTrackVisible to true once slideOffset reaches exactly 1.0f and to false once it drops below 0.99f. In between it leaves the flag alone, so small jitter near the top doesn't toggle it. In its other callback it does four things. It brings the filter button back if the filter panel isn't open, removes the tile overlay and hides the route preview. It then tears down the drawn track: it clears the polyline points, turns off dragging and edit mode, nulls the polyline, recomputes measurements, and empties the history entries and the undo list before refreshing the undo state.

All of this goes through a type called g_2. The code writes values with c(boolean) and reads one with the bare field c. The view model, rewritten in Kotlin, now declares these flags as androidx.databinding.ObservableBoolean. The overlay field is now named trackTileOverlay, and the method that refreshes undo-related UI is now updateControls. None of the old references resolve any more. The binding classes are moving to the standard ViewDataBinding API at the same time, so this listener is one of several callers that need the same treatment.

The fix is a direct rename to the real API rather than a wrapper or helper. The flags become ObservableBoolean locals, writes go through set(), and the one read, the filter-open check, goes through get(). The read matters beyond naming. ObservableBoolean keeps its value in a private field, so there is no raw field to read, and get() is the documented way to read the value. I considered adding small helper methods on the view model for show/hide, but that would change the view model's surface for no gain. Keeping the listener's structure lets me confirm by eye that the behaviour is unchanged.

I keep the null checks on viewModel and on each observable. The Kotlin fields are probably non-null, but binding.viewModel can be null before the layout is bound, and the extra checks cost nothing. The threshold logic stays exactly as it is: an equality test against 1.0f and a strict less-than against 0.99f. The teardown keeps its order. The polyline is removed and nulled before updateMeasurements runs, so measurements are computed from the cleared points. History and undo are cleared before updateControls, so the controls see the empty state. isDragEnabled is set to false twice, which is harmless, and I leave it alone. The ArrayList cast on historyManager.entries also stays, since I'm not changing how history is stored.

Other places that still refer to g_2, the old overlay name or the old refresh method probably need the same update. The binding's executeBindings and invalidateAll path must still pick up the ObservableBoolean changes for the views to react. That needs a look once everything builds.

A test should drive the slide callback with 1.0f and check that isTrackVisible becomes true. With a value between 0.99f and 1.0f it should stay unchanged, and with something like 0.5f it should become false. A null viewModel should not throw. For the other callback, the filter button should become visible only when isFilterVisible.get() is false. The test should also assert that trackTileOverlay.remove() is called, isRoutePreviewVisible, isEditMode and isDragEnabled end up false, the polyline points, history entries and undo list are empty, and updateControls runs after the clearing.